The editor's own screens, "SELECT MUSIC" in ListMusicActivity and "MY VIDEO" in SaveActivityMediaEncoder, each build the same white title bar by hand: a dark back icon on the left and a centred title. The two copies have already drifted. The back icon calls onBackPressed on one screen and finish on the other. Any change to the bar's look has to be made in several places. All of these screens should share one title bar whose back icon always acts as the system Back, so they look and behave the same.

Right now each activity builds the bar itself. It makes a top layer from Util.createLayerTop that is 6% of the screen height and paints it white. It adds a square back ImageView at 4% of the width from the left, 3% of the height in size, and loads icon_back_dark.png from assets with Glide. Last comes a centred TextView at 15dp in #282828. The only real differences are the title text and the click action. ListMusicActivity calls onBackPressed, and SaveActivityMediaEncoder calls finish.

I'll put this in one static helper in Util. It takes the Activity, the root FrameLayout, width, height and the title, and it adds the bar to the root itself. The bar is built from Util's own createLayerTop, createImageViewLeft and createTextViewCenter, so Util is the natural home. The helper needs an Activity, not just a Context, so it can call onBackPressed and hand Glide the activity. That also removes the (Activity) this casts in the callers.

I'm choosing onBackPressed for everyone. That way an activity that overrides Back, or a back stack, is honoured the same way as the hardware key. For the save screen this replaces finish. I still need to check whether SaveActivityMediaEncoder overrides onBackPressed, and whether it depends on finish for cleanup while encoding is running. With the default behaviour, Back simply finishes the activity.

Both activities then lose their now-unused imports: Activity, Uri, TypedValue, ImageView and Glide. Util gains those same imports except ImageView, which it already has, plus Color. The callers still use 6% of the height when they size their list and video views. That number now lives in two places and has to stay in step with the helper.

A test should check the following on both screens:
- the bar is the first child of the root, is white and is 6% of the height tall;
- the title text is right;
- tapping the icon does the same thing as pressing the system Back.